The pin model that the newer pin endpoint returns is called Pin2, but everything around it already speaks of "V3": RatePinV3, WarnedPinV3Event, listOfPinV3, updatePinsOnMapV3. The mismatch makes the code confusing to read. Rename the model so it matches the V3 naming, and leave behaviour unchanged.

The pin model in com.cyrinia.app.models.warnings is used in many places. In this tracker, isWithinReleaseType takes the model and checks type == 1 and whether subType is in Warning.speedCameraSubtypes. The presenter, the analytics events, the response wrappers, the bearing filter and the nearest/nearby map filters also take it. The type name lags behind the V3 naming around it, and so do the names of the two map filter classes. I'm renaming the class itself instead of adding a typealias. A typealias would leave two names for the same type, and the old one would keep showing up in new code.

In this file the change is just the import and the parameter type of isWithinReleaseType. The logic stays the same. The other places that need to change are the presenter, the analytics events and BearingFilter, the filter classes, which become NearestPinV3Filter and NearbyPinV3Filter, plus PinResponse, PinListResponse, PinWarningHolder, the comments that mention Pin2, and probably a serialization setup that I still need to check. If the compiler and the existing tests pass, that should be enough. It is worth confirming that JSON parsing of pin responses does not rely on the class name.